Callback types across the app use a separate local `UnitValue` type where Kotlin's own `kotlin.Unit` is expected. The payment wire log sink and similar callback fields and parameters should use the standard type, so Kotlin lambdas and other callers that produce `kotlin.Unit` fit without adapters.

Right now `QNPaymentWireLog` keeps its `sink` as a `Function1<? super String, UnitValue>`. That type is imported from `unnamed.UnitValue`, and it shows up again in `getSink` and `setSink`. `getSink` casts the wildcard field to `Function1<String, UnitValue>`. A Kotlin caller passing an ordinary lambda produces `kotlin.Unit`, not `UnitValue`, so the generic types don't line up. The real cause is the local return type, so I'm swapping in `kotlin.Unit` and not wrapping or bridging at each call site. I'm leaving the masking, `revealSecrets` and the cast itself alone. Only the type argument moves.

The same signature shows up in other places: `LiteRpcAuthProvider.refreshToken`, `TranscribeEngine.translate`, `LiteRpcChannel.synchronizeServerTime`, `MainThreadDispatcher`, `OptionClickListener`, `NoOpFileWatcher`, the scan decoder and the verification gate. All of them have to change together, or the implementers and overrides stop compiling. I still need to check for leftover uses of `UnitValue`, including the `ChangeWatcher` interface. A compile-level test should show that a Kotlin lambda can be set as the sink and that it gets called.